The download code is referenced through unclear short names such as m1.b_2.a() and m1.a_2.Listener, so the mod-download click handler is hard to read and maintain. It should call the download queue and its listener interface by descriptive names, with download behaviour unchanged.

In DownloadListener the click handler shows install progress, sets ModState.isDownloading, and starts the download with m1.b_2.a().start(url, dir, name, listener), passing an anonymous m1.a_2.Listener whose onProgress turns done/total into a percentage when total is above zero. The names give no hint of what these types are. Elsewhere in the project the same classes are becoming DownloadQueue, whose requests map replaces a, and DownloadRequest. So this call site has to switch to DownloadQueue.getInstance().start and DownloadRequest.Listener, with imports from the download package.

I am keeping the call shape, arguments and listener callbacks exactly as they are. I am not adding a wrapper, because that would mix a behaviour change into a rename. ModFragment.onDestroy and ModPageTest move to the new names together with this file, and the remaining files that use the old names probably need the same update. The existing test, which waits for the queue's requests map to empty after navigating back, should still pass and should show that cancellation and temp-file cleanup behave as before.